The form view models build their lists through an in-house stream wrapper, ElementStream, even though the project already relies on the Lightweight-Stream-API library. We want these view models, including the "more actions" popup, to use that standard library's Stream so the code is consistent and easier to maintain.

Today moreActionClicked takes the enabled action list, limits it to two entries, maps each ActionType to a SimpleIconHolder with its string and drawable, collects it with toList, and hands it to moreActionPopupListHelper. It does this through ElementStream.of. The same wrapper shows up in the count view models too. The charting wrappers are going as well: the unnamed PieData, PieDataSet and BarChartData give way to MPAndroidChart's own classes. The popup's behaviour is already right. What I want is to get rid of a duplicate abstraction.

Lightweight-Stream-API's Stream supports of, limit, map and toList with the same meaning, so swapping the import and the call site is enough. I keep the chain exactly as it is, including limit(2). I still need to check that the library is declared in the build and that no other ElementStream users are left. A test should check that the popup still gets at most two entries, in the original order, with the right labels and icons.